The submit step in ValidateAndSubmit sizes its day-ID and provider-post lists with a helper from our own collections.IterableExtensions. That helper duplicates what the Kotlin standard library already provides. The code should rely on the standard-library equivalent so we stop depending on the duplicate.

Right now ValidateAndSubmit builds two lists. The first is an ArrayList of servicePlanId values taken from the selected days. The second is an ArrayList of provider posts built from deliveryPoint. Both are pre-sized with IterableExtensions.collectionSizeOrDefault(x, 10), which is our own helper. Kotlin's stdlib exposes the same operation as CollectionsKt.collectionSizeOrDefault. It has the same semantics: it returns the collection's size, or the default of 10 when the argument isn't a Collection. Swapping the call and the import should therefore leave behaviour unchanged. The list contents and the loops that fill them stay as they are.

I'm only changing the import and the two call sites. I'm not rewriting the loops or dropping the pre-sizing, because capacity is only a hint and the goal here is the dependency, not the algorithm. Other files probably import IterableExtensions too and need the same swap. Whether the helper can then be deleted still needs a check across the project. A test should confirm that the submitted request still carries the same dayIds and provider posts, including when days or providers is empty.